The data centre's add-data dialogs, the scale dialog and the wheel dialog, each carry their own copy of the same setup. That setup is a generic way to build the dialog with its arguments, plus code that pins the dialog to the bottom of the screen at full width. Because the copies can drift apart, a fix to one is easy to miss in the other. I'd like the dialogs to share this behaviour from one place while looking and behaving exactly as they do today.

Right now BottomAddDataScaleDialogFragment extends DialogFragment directly. It declares a static generic newInstance(Class<T>, Bundle) that instantiates the class reflectively, sets the arguments and wraps any failure in IllegalArgumentException. Its onStart sets the window gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. WheelDialogFragment has the very same two members word for word. The duplication is the whole problem.

I'll move both members into an abstract DataCenterBottomDialogFragment in the same dialog package and make both dialogs extend it. Callers reach newInstance through the subclass name, and since static methods are inherited in Java, calls like BottomAddDataScaleDialogFragment.newInstance(...) should still compile. I'd still look over the call sites. I keep the signature bound on DialogFragment rather than narrowing it to the new base, so existing calls keep the same type inference. A shared base class fits better than a static helper here because onStart is a lifecycle override, and only inheritance gives both dialogs that override without per-class glue.

In the scale dialog, the DialogFragment and Gravity imports are no longer needed. ViewGroup stays because onCreateView still uses it. The activity's loading and row code is being pulled into a CenterDataList helper around the same time, but that work is separate. A test should check that a dialog built through newInstance keeps its Bundle arguments, that the wrapping into IllegalArgumentException still happens for a class that can't be instantiated, and that a shown dialog still sits at the bottom at full width.